In the receipt list, the due or overdue status can show the wrong number of days when a daylight-saving change falls between today and the due date. The status badge also appears without its background colour. Both should show correctly: the true day count and the coloured badge.

In NewReceiptAdapter the day count comes from dividing (time1 - time2) by 24 * 60 * 60 * 1000L with integer division, which truncates. Both values are meant to sit at midnight. But across a daylight-saving change one day is 23 or 25 hours long. A 23-hour gap then truncates to 0, and a due date that is really tomorrow reads as due today. Going the other way, a short gap can turn an overdue count one day too small. I divide by 1000.0 and wrap the result in Math.round, which snaps to the nearest whole day. I prefer that to moving the arithmetic to calendar dates, because it keeps the existing midnight-parse approach. The days <= 0 branch and the sign flip for overdue stay as they are.

Separately, statusBg is computed but only used to decide visibility, so the badge never gets its background. I set it with setBackground before making the view VISIBLE. ReceiptAdapter and CourseInvoiceAdapter do the same day arithmetic and get the same rounding. A test should cover a due date across a spring-forward and a fall-back boundary, for both the due and the overdue direction.